The app now lives under a new package, and its screens are moving to the project's shared-preferences helper. The clock card list screen, which shows either digital or smart clock cards, still points at the old package's resources and the old settings helper. It no longer fits the rest of the app, and its ad and preference flags could drift from what other screens read. It should build against the new package and use the same helper as the other screens. Behaviour must not change: the same preference file, keys and defaults, and the same back-press and native-ad decisions.

Right now this activity imports R from the old com.dualapps package and keeps its settings in p4.AppSettings. The blockerHelper field is an AppSettings, and onCreate builds it before either branch runs. onBackPressed reads AppSettings.preferences for "setIntersDigitalListBack" when isDigitalActive is set and for "setIntersSmartListBack" otherwise, both defaulting to true. In the digital and smart branches, isNativeNDigitalFan is computed in one expression. It checks !isPremium(), then reassigns the static AppSettings.preferences to AppSettings.context.getSharedPreferences("BlockerPrefrences", 0) and reads "NativeDigitalList" or "setNativeSmartList", then checks isNativeAdAllowed().

The need comes from the package move. R is now generated under com.fenrolia.amoled.ondisplay.live.wallpapers.animated, and the other screens are switching to CustomizeSharedPreference in updateApp.logicalWork, which keeps its static state in pref and _context. If this one screen stays on the old helper, it reassigns a different static preferences object from the one the other screens read. The shared "points at BlockerPrefrences" state that the comments depend on would split between two classes.

I'll keep this a direct swap and not restructure the preference access. The inline assign-and-read is odd, but the comments here and in ListClockActivity describe that reassignment on purpose: after a branch runs, pref points at "BlockerPrefrences", and onBackPressed later reads from it. Replacing it with a plain getter would quietly change which file the back-press flags come from, so that belongs in a separate change. I keep the calls isPremium() and isNativeAdAllowed() as they are. ListClockActivity moves from isNativeAdEnabled to isNativeAdAllowed, which suggests the new helper uses that name. I still need to confirm that CustomizeSharedPreference exposes both methods with the same meaning and that its constructor sets _context and pref the way AppSettings did.

The ordering matters. The constructor has to run before the branches, because they dereference the static _context, and onBackPressed assumes pref is non-null. I'll update the comment in onCreate so it names CustomizeSharedPreference._context and CustomizeSharedPreference.pref. The keys and defaults stay exactly as they are, including the "BlockerPrefrences" spelling and mode 0. The existing note says analog mode never clears isDigitalActive, so backing out of the analog list reads the digital back flag. I'll leave that logic alone in this change. Imports from d4 and h4 stay. The layout and view ids (activity_clock_card, txtTitle, recyclerViewCategory and others) need a check that they resolve in the new R.

A test should pin down several things. After onCreate in either mode, CustomizeSharedPreference.pref reads from "BlockerPrefrences". With default preferences and a non-premium state, native ads are enabled whenever isNativeAdAllowed() is true. Setting "NativeDigitalList" or "setNativeSmartList" to false turns native ads off for that mode only. Back press passes the value of "setIntersDigitalListBack" or "setIntersSmartListBack" to the interstitial helper, following isDigitalActive.